When a dodecagon's area is entered, the circumradius it derives is wrong. It computes half the square root of (area·√3/3), so an area of 12 gives ⁴√3 where 2 is correct. The area is P = 3R², so R should be the square root of P/3. The displayed formula step should show the same thing.

In DodecagonFigure, the Circumradius-from-Area branch builds a product of the area, √3 and 1/3. It takes the square root of that and then halves it. The comment above it, "1/2 * (s * sqrt(3) * 1/3)^(1/2)", says the same thing. That form does not invert the area formula for a regular dodecagon, which is P = 3R². Turning P = 3R² around gives R = (P·1/3)^(1/2). So I drop the √3 factor and the trailing ½ multiply. I keep the same power-of-a-fraction shape so the symbolic simplifier still reduces exact inputs. I also fix the comment.

The displayed step comes from builder.circumradiusFromArea in EquilateralTriangleFormulas. It currently nests a √3 inside the outer root, so it has to become √(3P)/3 with a single sqrtEnd. I also rewrite its Javadoc, which explains that the nesting depends on the order of the two sqrtEnd tags. A test should type "12" into Area, expect no error, and check that Circumradius reads "2". That exact value would catch any leftover √3 or ½.